The alerts screen test opened by the settings/alerts deep link only checks the header text and the empty container. It never checks that the screen lays out properly on a phone. A broken layout, such as a separator drawn over the header, would go unnoticed. Add a check that the separator and the header show whole and apart on a typical phone-sized screen.

Today alertsLinkOpensTheAlertsScreen in AlertSubscriptionsTest builds SettingsActivity from the deep link stack. It checks the notification_settings_header text and that notification_settings_container has no children. Nothing there looks at geometry, so a layout regression on the alerts screen would pass. The shared helper ContentServerTest.assertApart now checks each view in turn: it is shown, its global visible rect matches its full width and height, and it does not intersect any view checked before it. I reuse that helper here instead of writing separate bounds checks in this test.

Layout depends on the screen, so I pin the test to a phone configuration with the qualifiers w411dp-h891dp-xxhdpi. That matches the other phone-layout tests. I pass notification_settings_separator and notification_settings_header, so the test fails if either is hidden, clipped or zero-sized, or if they overlap. The existing assertions stay as they are, and the later part about notifications being turned off is unchanged.